MeFragment no longer compiles against the project's current shared APIs. The user-info store lookup, both confirm-dialog calls (clear cache and logout), and the Fresco disk-cache size query all use names that no longer exist. The Me tab has to build again and keep working as before: show the logged-in user's avatar and name, show the cache size, and ask for confirmation before clearing the cache or logging out.

Right now, when `ApiCalls.isLoggedIn()` is true, `updateUserInfo` reads the user through `UserStore.holder.getInstance()`. Both the clear-cache and logout branches open a dialog with `new ConfirmDialog().show(...)`. The cache label is computed from `Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize()`, converted to MB with `ROUND_UP` at two decimals. The store accessor, the dialog entry point and the Fresco method have all moved. That is the cause of the failure, not anything in the fragment's own logic.

I'll follow the convention the rest of the codebase is moving to. MainActivity, SettingActivity, ShareQRActivity, PublishClassActivity, PlayTracker and UserLoginCallback are all being switched to `UserStore.Holder2.getInstance()`. Using the same accessor here keeps one user-info instance behind every screen, so after login the Me tab and the main tab icon read the same data. For Fresco, the current pipeline factory exposes the main disk cache as `getMainFileCache()`. It still has `getSize()`, so the MB arithmetic stays as it is. For the dialogs, I have to check which variant fits each call. The clear-cache call passes the activity's support fragment manager and the class name as a tag, and goes to `show3`. The logout call passes `getChildFragmentManager()` and an empty tag, and goes to `show2`. The argument lists of those two methods still need a look to confirm they match.

The null guards on `userInfo` and `getData()` stay as they are. A test should check three things. The name and avatar fill in when a user is stored, and are skipped otherwise. The cache label shows the rounded MB value. Each button opens its confirmation dialog, and logout still only opens when `tipShown` is false.